In `getTcyRecommenderFromManifest`, the local that holds the value read from the `Self_RecommenderID` manifest meta-data is called `umengChannel`. That name suggests a Umeng channel, which misleads anyone reading it. It should be named for what it holds, with no change in behavior.

The method reads the application's meta-data bundle. If the bundle contains `Self_RecommenderID`, it takes the value with `get()` and calls `toString()` on it. If the result is still null and the bundle exists, it falls back to `String.valueOf(bundle.getInt(...))`. A `NameNotFoundException` is swallowed. Throughout, the result sits in a variable named `umengChannel`. That name does not describe the data, and it hints at a Umeng channel lookup that isn't happening. It was probably carried over from similar channel-reading code.

I'm renaming it to `recommenderId` in every place it is declared, assigned, compared and returned. I'm not touching the null-fallback, the `getInt` default or the exception handling. This is purely a readability rename, like the matching local renames elsewhere in this pass. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming it still compiles and returns the same values for string, integer and absent keys.